The music and video player job tests each reset the players' static fields between tests in their own way. The video test keeps a private reflection helper, and the music test calls a separate helper. Static state outlives a Robolectric test, so every job test needs the same "fresh process" reset. I want one shared way for any test to name the classes whose statics go back to their first values.

Right now VideoJobsTest has its own reflection routine. On the first call it records every static, non-final field of a fixed list of player classes into a map, and on every later call it writes those values back. MusicJobsTest uses a different helper for the same purpose. I'll move this into AppHost as a static method that takes the classes as varargs, so each test just declares its list and calls it in both setUp and tearDown. The shared map is static and keyed by Field, not by caller. That way a class named by two tests is still captured only once, at first sight. Final fields are skipped because they can't be set back, and they don't carry test state anyway. IllegalAccessException is wrapped in IllegalStateException so callers don't have to declare it.

One edge case: capture happens whenever a field is first seen. That is only a clean baseline if the first call comes before the app runs. Calling it first thing in setUp guarantees this. Initial values are stored by reference, so a mutable object such as a list is restored as the same instance, not a copy. Resetting the reference is enough only if the app replaces that object rather than mutating it; I'd still check the player classes for that. Both tests switch to the new method, and the video test drops its private copy and imports. The music helper probably becomes unused and needs a look. A test should show that a changed static goes back to its first value on the next call.